GetFeeInfoUseCase, like many other use cases, converters and data sources in the app, can only be built by hand, because its constructor is not injectable. That forces boilerplate provider code in the DI modules. It should be constructible by the dependency graph directly, with its behaviour unchanged.

GetFeeInfoUseCase takes a LoanCooperativePaymentRepository and is itself a suspend () -> CooperativeMembershipFeeInfo. Its constructor is plain, so Dagger cannot create it on its own. Somewhere a module probably has a provider method just to call it. I am going through the codebase making these classes injectable, and this one needs the same thing. The fix is to mark the constructor with javax.inject.Inject and add the import. The alternative, keeping or writing a hand-written @Provides method, only duplicates the constructor call.

The functional supertype is fine for injection. Dagger binds the concrete class, so consumers ask for GetFeeInfoUseCase rather than the function type. The bound reference to the repository and the invoke behaviour stay the same. Any module that still provides this class explicitly probably needs a look, because its provider method would take precedence over the injectable constructor. A graph compilation check that resolves GetFeeInfoUseCase is the useful test.